The tutorial slide screen still reads the organisation ID from the old ServerPrefs helper. Other screens now store and read user and session values through PreferenceStore. This screen should take its analytics organisation ID from the same store so its events carry a consistent value.

Right now TutorialSlideFragment builds a Bundle for the "select_content" analytics event. It fills "OrganisationId" with ServerPrefs.getOrganisationId(getActivity()) and sets "ScreenName" to "MultilingualTutorial". That call sits inside a try block, so any failure is swallowed and does not stop navigation. WebViewSAML is moving its writes, setOrganisationId included, over to PreferenceStore. MultilingualSelectionActivity already uses PreferenceStore. If this fragment keeps reading ServerPrefs, the ID it logs could go stale or empty once nothing writes there.

The fix is small. I swap the import and change the one getter call to PreferenceStore.getOrganisationId, which takes the same Activity argument. I keep the bundle keys, the event name and the try block as they are. I still need to check whether any other callers use ServerPrefs before that class can go. A test should confirm that after a SAML login sets the organisation ID, the tutorial event's bundle carries that same value.